When a bonded Bluetooth reader is out of range, opening the connection does not fail cleanly. The connect retries run out the timeout, but the open then carries on with a socket that is not connected. It should instead fail with an IOException, so callers see a real connection failure and the device ends up Disconnected.

Right now the connector schedules a SocketCloseTask for timeoutInMillis. It then retries socket.connect() in a loop until the time runs out, or until closeTransport cancels the timer under the lock. Each IOException from connect is swallowed so the loop can retry. After the loop I call cancelTimer() and go straight on to socket.getInputStream() and getOutputStream(). Whether the loop ends by timeout or by a close in the meantime, nothing checks that a connection was made. So an unreachable device gets past the open with a dead socket, and the failure shows up later, or not at all.

The fix is to check socket.isConnected() after cancelTimer(). If it is false, I throw an IOException. I also keep the last IOException from the retries and pass it as the cause, because it is the most useful detail about why connecting failed. If no attempt ever threw, the cause is simply null. Checking the socket state, not tracking a flag through the loop, covers both ways the loop can exit.

The test should bond the device and make connect block until the timeout closes the socket. It should set a short timeout and assert that connect reports an IOException and the reader state is Disconnected. The unpaired case should still report BTDeviceNotPairedException.